The live TV test covers the paid "Sport Live" channel, but it only checks that tapping "subscribe" opens the purchase screen. It never checks that the player's stub tells the viewer the channel is blocked. The test should also pin down that blocked message, so a regression in what unsubscribed viewers see gets caught.

The test opens "Sport Live" from the TV tab and asserts that TvPlayerActivity is the screen shown. It then clicks the subscribe string and waits for ProgressChannelPackagePurchaseFragment to appear. Nothing checks what the stub says before the purchase offer. If the blocked text went missing or turned into something else, the test would still pass as long as a subscribe button existed. I want the stub to show its blocked message when PlayChannel answers "not subscribed", and I want the test to fail when it doesn't.

I'll wait for the text from R.string.tv_switcher_stub_blocked with ScreensTest.waitForText and a 10_000 ms budget, the same as the other waits here. I'll do this before the click, since the stub is set up asynchronously after PlayChannel answers. I'm using the resource string and not a literal so the check doesn't depend on locale. I'll also update the comment to mention the blocked message. The purchase-fragment assertion stays as it is.